The startup loader in DCmDollars reads resource 655440 and hands each record to Assets.prepareMenu. The code calls this "loading sprites", though, and names each record's fields slot, level and character. The data really describes menu commands: a command code, a text id, a cached flag, an optional sprite id and a command type. The misleading names make the loading step, the reload after a variant switch and the record format hard to follow. The code should be named for what it does. Behaviour must stay the same.

Right now step 3 of the startup sequence calls loadSprites. It returns early if spritesLoaded is set. Otherwise it reads resource 655440 in 11-byte records: one byte, an int, a cached byte compared against 1, an int sprite id, and one trailing byte. When the sprite id is not -1 it resolves a ClipCanvas; it then takes the image if there is one and passes everything to Assets.prepareMenu. The variant-switch path calls Assets.setVariant, clears spritesLoaded and calls loadSprites again. The records clearly feed menu preparation, so "sprites" and the fields slot, level and character misdescribe them. Only one field per record is a sprite reference. The leading byte works as a command code, the first int as a text id, and the last byte as a type.

I am renaming only. The method becomes loadCommands and the flag commandsLoaded. The locals become command, textId and type. The comment on the record layout gets the same names. I am keeping the read order, the 11-byte stride, the -1 sentinel, the swallowed IOException and the place where the flag is set, so the parsing stays byte-for-byte the same. Renaming the parameters of prepareMenu inside Assets might also help, but that is a separate file and I am leaving it alone.

Every use of the old names has to move together. That means the step-3 case in the switch, the guard at the top of the method, the assignment at the end, and the reset-and-reload pair after setVariant. Both the method and the flag are private, so nothing outside this class should reference them, though a quick search is worth doing. Any test should confirm that the initial load and a variant switch still produce the same calls to prepareMenu, and that a second load without a reset is still skipped.